ResultFragment's view setup casts the results of findViewById to View when looking up the three strip views. These casts do nothing and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and nothing about how the screen behaves should change.

Where ResultFragment wires up its controls, it looks up strip1, strip2 and strip3 through mView.findViewById and casts each result to View. findViewById already returns a View, so the cast is a no-op. It only adds noise and makes the build report redundant casts. The related warnings elsewhere in the project are not touched here, so no other files change alongside this one.

I drop just the (View) casts and keep the casts that narrow the type: Button for prev_page and next_page, TextView for order1 through order3. Those casts are still needed to reach the subclass APIs. Dropping the View casts changes neither the lookup nor the null behaviour, since the same object comes back either way. No new test is needed. The existing screen should still show the strips and order text as before, and a clean compile plus lint run with the warnings gone is the check that matters.